On phone-number fields the keyboard shows a number pad, and its space key should look exactly the same whatever language is active. It should carry no language name and nothing else that varies by language. Nothing checks this today. A language label could end up on the number pad, or appear only in some languages, and no one would notice. I want the existing language-switching test extended so the number pad's space key is confirmed to look identical whether the keyboard is in English (US) or French.

The language test in KeyboardLanguageJobsTest installs languages, swipes across the space key, and then checks two things: that the current language is back to EN_US and that the field stayed empty. Its keyboard() helper throws away the SoftKeyboard returned by showKeyboard(). To open a different kind of field I need that IME, so I'll keep it in a lateinit ime next to field.

After the swipe, I'll call onStartInputView with an EditorInfo whose inputType is TYPE_CLASS_PHONE and then idle, which should bring up the number pad. I'll find the space key by its code, 32. The language name is probably painted onto the space key while the view draws, not stored as the key's label, so checking key labels might miss it. Comparing pixels catches whatever actually shows up.

For each language I'll do the same steps. First I save the language through SettingsManager.saveCurrentLanguage. I don't swipe on the number pad, because it may not switch languages that way. Then I call invalidateAllKeys, since the view probably caches its key drawing and would otherwise repeat the old image. Then I draw the whole view into an ARGB_8888 bitmap and crop out the space key's rectangle. The test asserts that the EN_US crop and the FR crop are sameAs each other. A crop rather than the whole view keeps any other difference out of the comparison. The test relies on the view having been laid out after idle, which I should confirm.